The checkout screen imports `com.google.protobuf.TrackingEvents`, but that import is not what the coupon-applied and gift-card-balance tracking calls rely on. Those calls spell out the fully qualified `com.google.protobuf.J_2` each time. The imports should match what the file actually uses, and the call sites should use the short name, so the code is easier to read and maintain.

In this file, `riskifiedTracker.sendRequest` gets its event from `com.google.protobuf.J_2.v(...)`, written out in full at two sites. One is in the coupon-applied branch with argument 9, and the other is in the `GiftCardBalanceVO` branch with argument 13. Meanwhile the import block brings in `TrackingEvents` from the same package. None of the lines I'm touching use that name, though I still need to check whether anything else in the file does. If nothing does, it is a stray import sitting next to a type that is always qualified inline. The plan is to replace that import with `J_2` and shorten both call sites to `J_2.v(9)` and `J_2.v(13)`.

This leaves behavior unchanged. The same class and the same arguments reach `sendRequest`. The toast, the `couponApplied` reset and the zero-balance handling stay as they are. Before removing the `TrackingEvents` import, I'll search the file for any other reference to it, or the build will break. I'll also make sure no other `J_2` is imported into the file, so the short name doesn't clash. A compile is the real check here. If a tracking test exists, it should still confirm that event values 9 and 13 are sent in those two branches.